ProfileSyncTask is hard to read and maintain. Its calls to OkHttp, the Play Billing client and the logger go through short, unclear names such as `jt.l0_2`, `rb.j_2`, `ag.a_2` and `pu.d_2`. It also holds two functions, a SharedPreferences migration runner and a channel collector, that none of our own code calls.

The class should use the real library APIs by name, and the two unused functions should be moved out of it unchanged and kept out of the build. Behaviour must stay the same: image download, profile and notification-setting updates, error logging and purchase acknowledgement.

ProfileSyncTask mixes our own profile, settings and purchase logic with code that reads like raw library internals. `downloadImage` builds its request through `jt.l0_2` and `jt.m0_2`, runs it through `nt.n_2(...).d()` and reads the body from a field `t`. The profile and notification updates cast their `withContext` results to `jt.z0_2`. The error path logs through `pu.d_2.a.e`. The purchase code treats purchases as `rb.j_2`, checks acknowledgement with `it.c.optBoolean("acknowledged", true)`, reads the token with `b()`, and builds acknowledge params by setting field `c` on an `ag.a_2`. Nobody can review this without guessing what each name means.

From the way they are used, these names probably map onto well-known APIs. The request builder takes a URL and builds a request, so it is OkHttp's `Request.Builder` with `url` and `build`. The call-and-execute pair is `newCall(request).execute()`, and the body field is `response.body`. The cast target is `ResponseBody`, the logger is `Timber.e`, and the purchase type is Billing's `Purchase` with `isAcknowledged` and `purchaseToken`. The params become `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, passed to `acknowledgePurchase` with the same `AcknowledgeCallback(12)`. I still need to confirm that `isAcknowledged` reads the same flag with the same default of true. The existing comment about a missing flag counting as true only stays accurate if it does.

`syncPreferences` and `collectChannel` are a separate problem. One is a SharedPreferences migration loop and the other a Compose-style channel collector, and no file of ours calls either. I could delete them, or I could rename their parameters in place. Neither is right. Deleting them loses code someone may want to trace later. Renaming them keeps unrelated concerns inside a class that should only be about profile sync. So I move them as they stand into an internal `ProfileSyncTaskLibraryParts` class that stays out of the build. That leaves their odd parameter types, such as `c6.d_2` and `z.c_2`, untouched and unexpanded. Once they are gone, the `SharedPreferences`, `ChannelDispatchTask`, `Channel` and `launch` imports are no longer needed here. The OkHttp, Billing and Timber imports come in.

Behaviour has to stay identical, so I keep every existing guard.
- `downloadImage`: with no response body nothing is written, yet the file path is still returned. `response.body` is nullable, so that branch keeps working.
- Purchase token: the null check and its `IllegalArgumentException` stay, even if the typed `purchaseToken` probably makes that branch unreachable. As before, the throw happens after `PurchaseStore.purchases` has been reassigned and skips the `purchaseUpdates.update` call.
- Purchase order: the two async queries are still awaited in the same order, and at most one purchase is acknowledged per call.
- Settings callbacks: `runCatching` still wraps the settings updates, so exactly one callback runs.

Other files change alongside this one. `SuspendAction` and `DispatchingCollector` get similar library-only parts split out. I should check that nothing in the build still refers to the moved functions. `SuspendAction(migration, null, 0)` inside the moved loop now lives only in the excluded class, so that is fine.

Tests should pin down the following:
- `downloadImage` writes the fetched bytes to the cache file named by `AudioPlayerManager.cacheFileFor`, and still returns that path when the body is empty.
- The purchase flow merges both query results in order, acknowledges only the first purchase whose `isAcknowledged` is false, passes its token, and publishes the merged list whether or not an acknowledge was sent.
- The mail and push setting updates call `onSuccess` or `onFailed` exactly once.
- A failure in the logged path reaches `Timber.e` and the callback.